When a level-five player unlocks a machine, the unlock dialog should stay open and offer to share the machine to Facebook instead of showing the plain unlock button. The share should launch with the machine's name as its subject and then close the dialog. Nothing checks this today. The machine screen tests have two further gaps. They never check that repairing a machine after an upgrade refills the durability of its new level. They also sometimes tap the worn-out toast's button before it can take the tap. Both the share flow and the repair-after-upgrade path should be covered reliably.

The machine screen tests now have two worn-out tests. In one, the "repairer" player opens the worn-out juicer's dialog and taps repair, and the test checks that durability goes back to 10, the level-one value, on the server and in `juicer.data.xp`. In the other, the "mechanic" player upgrades the juicer for gold and the test stops once the server reports level 2. Neither test checks that a repair after an upgrade refills to the new level's durability, and that is the case where a stale level would go unnoticed. I am merging them. After the upgrade I close the upgrade dialog and reopen the worn-out dialog through the same helper. Then I expect 15 in `dialog.slot`, on the server and on the actor. A level-one repair then has no separate test, but the level-two check covers the same path with a value that actually tells the two levels apart.

Reopening the dialog inside one test makes a timing problem in `openTheWornOutMachinesDialog` worse. The toast grows in for about 0.4 s. The helper waits only for `dialog.isVisible()` and for the toast to have a parent, so a tap during the grow animation can miss `btn_yes`. I will also wait until `game.toastDialog.hasActions()` is false, which means the animation has finished. I prefer that to a fixed sleep because it waits on the real condition, and I will add a comment explaining why.

For the share test I need a player who is already at level five when they log in. I will call `servers.addReturningPlayer` and `servers.setExp("sharer", 1250)` before going to the machines. The trouble is that `toTheLand` in the shared base class always adds the returning player itself. That would probably duplicate or reset the player I just prepared. I will change it to add the player only when `servers.userId(user)` is 0, and update its doc comment to say so. Existing tests that rely on it adding the player still work.

The test first asserts that the displayed level is 5, read from `game.sellList.displayMoney`. The field names in `sellList` are unclear for what they hold, so I follow what the other tests already read. Then it unlocks the juicer and takes the `GroupUnlockMachine` from the HUD. It waits until the share button and its hint are visible and the unlock button is hidden. It taps share and waits until the dialog is hidden and Robolectric's `shadowOf(controller.get()).peekNextStartedActivity()` is non-null. The launch may not be immediate, so I wait on both conditions together rather than asserting one right after the tap. The last check is that the started intent's `Intent.EXTRA_SUBJECT` is "Juicer".

The production side still needs a look. The unlock dialog needs the share button and hint, and it must hide the unlock button at level five. Tapping share must start the intent with the machine name as subject. I will confirm those match what the test expects.